Premium is currently granted whenever the Play Billing client reports a purchased subscription on the device, no matter which of our accounts is signed in. If a second person signs in on the same phone, or the user switches accounts, they get premium that belongs to someone else, and signing out and back in doesn't change anything until the app restarts. Premium should belong to the account it was bought for. It should be granted only when the purchase matches the signed-in user, and re-evaluated as soon as that user changes, so the "upgrade_update" broadcast and every premium check stay correct.

Right now `updatePurchases` walks the purchases from the billing client, skips anything not in the PURCHASED state, and sets `paid` for the rest. It also acknowledges purchases that aren't acknowledged yet. Nothing ties a purchase to our own signed-in user, so premium follows the Play account on the device rather than our account. `BillingHandler` only reads purchases again on its own billing callbacks. It has no idea when our sign-in changes, so the state it holds goes stale after an account switch.

The fix is to compare each purchased subscription's account identifiers against the signed-in uid, which is read from the USER_INFO store through `SharedPrefs.getString2`. Only a match counts toward premium. If no uid is stored, nothing counts, and neither does a purchase whose account identifiers are null. A signed-out user or an untagged purchase therefore leaves premium off.

Acknowledgement should stay outside that check. A purchase the billing client reports still has to be acknowledged whichever of our accounts is signed in. Otherwise Play may refund it, and the real owner would lose it.

To follow account changes, I'm making `BillingHandler` an `OnSharedPreferenceChangeListener` registered on the USER_INFO store in the constructor. When the "uid" key changes, it calls the existing `restorePurchases()`, so sign-in, sign-out and account switches all re-run the same path. Polling or hooking every login call site would be more scattered than that. SharedPreferences holds listeners weakly, so this only works while the handler itself stays referenced. It probably lives as long as the app, but I need to check where it's held.

The match only works if purchases are tagged with the uid when they're bought. No other file changes here, so I still need to check that the purchase flow sets the account identifier from the same uid.

Tests should cover several cases:
- A PURCHASED subscription tagged with the current uid sets premium.
- One tagged with a different uid, or with no identifiers, does not.
- An empty uid never grants premium.
- Unacknowledged purchases are still acknowledged even when they don't match.
- Changing "uid" in USER_INFO triggers a fresh query and updates the broadcast state.